The year-month picker opens on the wrong month. When it is given a date to preselect, the month wheel lands one month early, or falls back to a default position, instead of showing that date's month. This is worse when the month list uses zero-padded labels like "03". Callers expect the wheel to start on exactly the month of the date they pass in.

Right now the date parsing sets selectMonth from Calendar.MONTH, which is 0-based. Later, once a wheel list is applied, selectMonth is overwritten with the parsed list label, which is 1-based. So the field changes meaning partway through. The lookup loop that finds monthIndex compares each label in monthStringList with String.valueOf(selectMonth). That fails in two ways. The value is off by one, so March (2) matches the label for February. And a zero-padded label such as "03" never equals "3", so no match is found and monthIndex keeps whatever value it had before.

I'll make selectMonth 1-based from the moment it's parsed by adding 1 to Calendar.MONTH. Then the field means the same thing before and after the list is applied. I'll also change the loop to compare Integer.parseInt of each label with selectMonth, so "03" and "3" both match 3. I'm choosing this over subtracting 1 inside the lookup. That would keep two conventions alive, and the padding mismatch would still be there. The field comment and the inline comment need updating to say the field is 1-based throughout.

Anything else that reads selectMonth before the list is applied, such as the clamping against minMonth and maxMonth, still needs a look. It has to treat the value as 1-based. Those bounds are probably 1-based already. Parsing assumes every label is numeric.

A test should preselect a date in March and check that the wheel shows "03", and do the same for January and December at the ends of the range.